The data binding classes in app.databinding, FontPickerBinding4 among them, are only partial. Each declares its views and an abstract setViewModel, but the view model field is public. The class also has no way to be created from a layout, no way to attach to an existing view, no getter for the current view model, and no response to generic variable setting by id. Fragments therefore cannot inflate or bind these layouts the usual way. Each binding should work like a normal generated binding for its layout.

Right now FontPickerBinding4 is an abstract ViewDataBinding with a static ZERO constant, a final fontList RecyclerView and a public viewModel field. The only entry point is the abstract setViewModel(FontPickerVm). Nothing ties the class to its layout resource. Callers have to reach into the field directly and have no static inflate or bind to build the binding. The other binding classes (PurchaseBinding, VPresetListBinding, EditShapeBinding and the rest) have the same gap, so I'm fixing them all in one consistent shape.

I'll make viewModel protected and add a nullable getViewModel so reads go through the accessor. I'll override setVariable so BR.viewModel routes to setViewModel with a cast and any other id returns false. That keeps generic setVariable callers working. Two inflate overloads will go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(): one taking root and attachToRoot, one passing null and false. A bind(View) will use the layout id. For FontPickerBinding4 the layout is R.layout.font_picker_type_fragment. These need imports of the app's R and BR plus the annotations, LayoutInflater and ViewGroup.

Making the field protected breaks any code outside the app.databinding package that reads binding.viewModel directly, so those call sites still need a look and should switch to getViewModel. The concrete implementation classes probably write the field in setViewModel, which still works since they are subclasses. A test should inflate the layout and get back a FontPickerBinding4. It should check that setVariable with BR.viewModel stores the model and returns true, that an unknown id returns false, and that bind on an inflated root succeeds.